Map dialogs hard-code their polygon fill colours in mixed forms. The property detail dialog uses an opaque negative decimal number, while other dialogs use hex literals with a conversion. Each colour should be defined once under a readable name, so the green and blue fills stay consistent across dialogs and the meaning of each value is clear.

In PropertyDetailDialog the polygon is filled with fillColor(-2144024743). That number is the signed Int form of 0x8034C759, the half-opaque green that AreaPickerDialog and MapCreateDialog write as 0x8034C759.toInt() and that MapDetailDialog also writes as the negative decimal. MapCreateDialog also uses 0x801E74FD.toInt() for the active polygon. Nothing ties these copies together, so changing the green in one place would miss the others.

I plan to add a small MapColors object in utils.colors with TRANSPARENT_GREEN and TRANSPARENT_BLUE as Int constants. Every dialog will then use those names, and the import goes into each file. I chose constants over colour resources because PolygonOptions.fillColor takes a raw ARGB Int. Resources would need a Context and a getColor call at every site, and the constants need neither. The key edge case is that the value must stay exactly the same, so the polygons keep their current look. The comments in AreaPickerDialog about the toInt() conversion and in MapCreateDialog about 0x8034C759 need updating to refer to the constants. A unit test should check that TRANSPARENT_GREEN equals 0x8034C759.toInt() (which is -2144024743) and that TRANSPARENT_BLUE equals 0x801E74FD.toInt(), both with alpha 0x80.